The success callback on our response listeners is called `onSuccess2`. That name says nothing about what the method does and reads like a leftover. Callers across the app override it constantly. Give the success hook a name that plainly describes a successful response, and apply it to every caller.

In ChatAdapter, two anonymous listeners override `onSuccess2`. One handles a `PBMessageResponse` by passing it to `handleResponse`. The other, an `AbstractResponseListener<Message>`, removes a chat entry through `fragment.removeChatAt`. The same override shows up in many activities, adapters and managers. Some of these use `AbstractResponseListener` and others use `ResponseCallback`. The "2" suffix is unclear, and that makes these call sites harder to read. I'm renaming the method to `onSuccessResponse` and keeping the parameters (message, code, string) exactly as they are, so each body stays untouched.

This is a pure rename, so the base listener types have to change together with every override. If any override is missed, the `@Override` annotation makes it fail to compile, which is good because it won't silently stop being called. I still need to check that nothing invokes `onSuccess2` directly outside the listeners, and to search for overrides that lack `@Override`. No behaviour should change. A test only needs to confirm that a successful response still reaches the handler, for example that the chat entry is still removed.